Every presenter calls the like/bookmark builder with different method names (likeUseCase, setLikeCard, like, state, isLike, execute, executeLikeRequest…), and they cannot all match one builder. The comment-like call in the card comment list presenter should use the same builder API as every other caller, so the project compiles and liking a comment behaves like liking a card.

Right now likeComment in CardCommentListPresenter builds the request with likeUseCase, unLikeUseCase, contentId, contentType and isLikeRequest, then calls execute(). Other presenters each use their own spelling for the same thing. FeedPresenter uses setLikeCard and setBookmarkRequest. TodayLearningPresenter uses state, EdBotPresenter uses like/isLike, and JourneyDetailV2Presenter uses executeLikeRequest. A single builder cannot satisfy all of them, so I am settling on one vocabulary and moving every caller onto it: likeCard, unLikeCard, cardId, cardType, isAddRequest, then build().executeLike(). I am not adding per-caller aliases to the builder, because that would keep the drift alive.

For a comment, the id still goes through cardId and the type is the literal "Comment". The builder's isAddRequest is a nullable Boolean that executeLike returns early on when unset, so passing isLikeRequest explicitly matters. True should run the like use case and false the unlike one. A test should pin that mapping and confirm that cardId and the "Comment" type reach the use case unchanged. The remaining unseen callers probably need the same rename.